When a teacher's availability is saved through ServletDocente with RegistrarDisp and the save fails, for example because no period was chosen, the failure is swallowed. The reply then looks like an ordinary registration result. A failed save should surface as an error so callers can tell it apart from a real result.

Today MySqlDisponibilidadDAO.registrarDisponibilidad catches any exception, prints it, and falls through to its initial value. DisponibilidadServices.registrarDisponibilidad does the same and documents that a DAO failure comes back as 0, indistinguishable from a DAO result of 0. The servlet presumably writes that number back. So a request with an empty periodo saves nothing, yet it still gets a normal-looking answer. I will rethrow in the DAO's catch while keeping the finally that closes the connection. In the service I will wrap the exception in a RuntimeException, because the method signature declares no checked exception. Only this method changes; the other DAO and service methods keep swallowing errors, and both class comments get updated to say so. Whether the servlet lets the unchecked exception reach the container as a 500 still needs a look.

For the test I extend ServletDocenteDatosTest. After the two valid registrations that return "1" and "2", I post RegistrarDisp with an empty periodo and a code that does not exist, and assert that estado is 500. The existing armarEdicion check that follows still confirms the earlier saved data is intact.